Setting a rating limit in Device Parental Controls does not stick. After unlocking with the PIN, a user who opens Set Rating Limits, picks "TV Rating" and then "TVPG" expects the TV limit to be stored at TVPG's level, but the settings the store answers back with do not hold that limit. The chosen limit should update the limit the settings already hold for that rating type, and the end-to-end parental controls test should cover this path so it cannot quietly break again.

Today, when a rating value is chosen in ParentalControlsRatingTypeItem, the loop matches the picked rating against the list and always builds a fresh InternalRating from an empty array. It then writes the type id (field 1327) onto that new object. The settings model probably keeps the limits it already holds and adds a record only for a type that has none. So a brand-new record for a type that already has a limit is likely never taken up, and the stored TV limit stays where it was. The fix is to reuse mRating, the type's current record, when it exists, and only create one when mRating is null. Building a new record and trying to swap it into the settings would mean changing the model's merge rules, and I would rather keep those as they are.

Edge cases: a type with no current limit still has to get a new record, and the null check keeps that path. Reusing mRating changes that object in place. Anything else holding the same reference sees the new value, and that seems to be what we want, since it is the settings' own record.

For the test, I extend the existing ParentalControlsTest flow after the PIN unlock. First I wait for TEMP_OFF and for the overlay to be gone, so the click doesn't land on it. Then I wait for Set Rating Limits to be enabled, click it, and find "TV Rating" and then "TVPG" by title on the fragment shown in devicePCFragmentContainer. I need a small lookup for that, returning null when the preference isn't there. Last, I cast the model to ParentalControlSettingsModelImpl and check that the "tvRating" level in getInternalRatingTypeToLevelMap is 3, which fits TVPG being fourth after TVY, TVY7 and TVG.